The generated JSON adapters are full of casts that do nothing, such as casting a typed adapter's result back to the type it already returns, or casting a parameter to its declared type. They add noise and hide the real types. Remove them so the adapters read cleanly, with behavior unchanged.

In NodeHolderAdapter, fromJson reads the "node" field through new ObjectAdapter<>(CustomerHistoryNodeAdapter3.INSTANCE, true) and casts the result to Node. The diamond already infers the adapter's element type, so the cast is probably redundant. In toJson the Edge4 parameter is cast to Edge4, which is a no-op. The same pattern appears in the other adapters: EdgeAdapter, AwardAdapter, PartnerOrgAdapter, EdgeAdapter3, the linked-account adapter, and DetailAdapter. I'll drop the casts everywhere rather than add explicit type arguments, because the generics already carry the types.

The risk is a raw or differently typed adapter, where dropping a cast would no longer compile. DetailAdapter implements raw Adapter, so I still need to check that the ObjectAdapter's inferred type fits detail3. The node cast in NodeHolderAdapter depends on the same check. Nothing changes at runtime. The loop still overwrites node on a repeated key, and null still goes down the same path. A compile plus the existing round-trip tests on the adapters should be enough to confirm that.